Several screens, including the web details screen, are built on an unclearly named activity base class and call opaque helpers for the action bar, the back button and the banner ad size. That makes them hard to read and maintain. Each screen should use the standard AppCompat and Google Mobile Ads APIs directly, with the same behaviour: an up arrow in the action bar, normal back navigation and a standard banner ad.

`DetalhesWebActivity` extends `s1` and calls `u().m(true)` in `onCreate`. From the pattern, this is probably the support action bar's home-as-up toggle. `onBackPressed` delegates to `a_4.a()`, whose purpose is unclear, and the ad helper `ou6` gets its size from `hp0.a`. I plan to use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getOnBackPressedDispatcher().onBackPressed()` and `AdSize.BANNER`. Before I do, I need to confirm that `hp0.a` really is the standard banner size. If it were a different size, the ad slot would change. I also need to confirm that `a_4.a()` meant ordinary back handling and not a finish with extra side effects.

Routing back through the dispatcher from inside the override should not loop. As I understand it, the dispatcher's fallback calls the framework's own back handling, not this override, but that still needs a look. `getSupportActionBar()` can return null if the activity theme has no action bar, so I'll check the theme used by `activity_details`. I'm leaving `ou6` and `uu6` as they are for now. The same swap applies to `DetalhesActivity`, `TableActivity`, `VeicularActivity` and `DetalhesVeicularActivity`, and their dialog and title calls move to their AppCompat names too. A test should check that the screen opens with the up arrow visible, that back closes it, and that a banner ad is requested in the ad container.